The policy classes behind ActionProvider are being moved out of their old packages (archive, contact, document, point, project) into their own packages: dormelin, contact.stats, print.filter, app.point.permission and features. Some types are also renamed, for example the document config policy and the point and contact action enums. The interface still points at the old types, so it no longer compiles. Its getters need to return and accept the relocated and renamed types so callers keep working.

Right now ActionProvider imports Permission from app.archive, ContactPolicy from app.contact, DormeLin from app.document, NoteMatcher from app.point and FeatureKeys from app.project. Its getters are typed on those classes and their nested enums: DormeLin.DocumentAction, NoteMatcher.PointAction and ContactPolicy.ContactAction. With the reorganisation those locations and names go away. The implementation already builds the new types: ArchiveDormeLin, the print filters, the app.point.permission rules and DefaultContactStatsPolicy. The new PermissionManager also calls getDocumentAction with PrintConfigFilter.ConfigAction and getPointEditAction with NoteMatcher.PointPermission. So the interface has to agree with them.

I am keeping the method names (getDocumentAction, getPointEditAction, getContactAction, getArchiveAction, getProjectAction) and only changing the types. Renaming the methods too would touch every caller for no real gain. The price is that a name like getDocumentAction now returns a print config filter, which reads oddly. The getters for comments, items, meetings and next meeting still use types from app.comment and app.permission, so they stay as they are.

Other callers of the old enum names probably exist and still need a look. That means the DormeLin.DocumentAction, NoteMatcher.PointAction and ContactPolicy.ContactAction constants, and anything that imported app.archive.Permission. A test should build DefaultActionProvider through PermissionManager. It should then check that each relocated getter returns a non-null policy for every constant of PrintConfigFilter.ConfigAction, NoteMatcher.PointPermission and ContactStatsPolicy.Permission.